The bowling tab on the player screen is backed by a class named BowlingFragment. Its siblings in the same package are called PlayerBattingFragment, PlayerCareerFragment and PlayerInfoFragment. This one is the odd one out, which makes it easy to confuse with other bowling screens. It should follow the same Player-prefixed naming as the other player career tabs.

PlayerPagerAdapter builds the tabs by position. Position 1 returns PlayerBattingFragment, position 2 returns BowlingFragment, and position 3 returns PlayerCareerFragment. Every tab in app.player.career carries the Player prefix except the bowling one. Since a BowlingAdapter also exists, the bare name reads as generic rather than player-specific. I am renaming the class to PlayerBowlingFragment, along with its no-argument constructor. I am leaving the fields and the list setup unchanged. I prefer this to adding a subclass or an alias, because that would keep both names in use.

Once the class is renamed, the adapter's import and its position-2 return need updating. PlayerScreenTest also imports the class and fetches tab 2 by class, so it needs the same edit. Any other references, such as layouts or reflection by name, are probably absent, but I still need to search for them. The existing test should keep passing as it is. It confirms that tab 2 is a PlayerBowlingFragment and that the bowling stats still load.